In the notification list, a row's follow button can show the wrong state after the list refreshes. When a new notification, such as a like, arrives above an existing follow request, and the user then follows that person from their profile, the change can turn up on the like row that now holds that position. The follow button should appear only on the row it belongs to, and the list should keep telling the two rows apart.

In NotificationListAdapter, each follow row's button has a live listener. Its registration is kept as a tag on holder.follow under R.id.edit_follow, and it keeps updating the button's visibility. The adapter never removes that registration when a holder is reused. So after a pull to refresh adds a like at position 0, the holder that used to show bob's request can be rebound to the like while the old listener is still active. Following bob then sets the button on that like row. The fix I'm going for is to override onViewRecycled so it reads the tag and calls remove() on it when it is a ListenerRegistration. Guarding with instanceof covers rows whose tag is null or something else, such as non-follow rows. I'd rather clear the listener when the holder is recycled than check in every callback whether it is still current, because this ties the listener's life directly to the binding. onBindViewHolder probably needs a look, to be sure it registers again for follow rows.

Holders that are still attached when the fragment goes away are never recycled. So NotificationFragment's onDestroyView also sets the listView adapter to null, which recycles those holders and drops their listeners. The test builds this case. Bob follows ann. Ann opens her list. Cat likes ann's post. Ann refreshes, and there should be two rows. After ann follows bob through his profile, row 0 must have edit_follow GONE and row 1 must still have it VISIBLE.